The huancai screen's activity is harder to read than it needs to be. Many values go into a local variable that is used exactly once on the next line: language list entries, dialog message strings, the HTTP response body. Fixed uppercase hex command strings for the Bluetooth device are also passed through `toUpperCase()`, which does nothing. I'd like this noise cleaned up so the intent of each statement is clear at a glance. The language list, the dialogs, the network result and every command frame sent to the device must behave exactly as before.

The activity builds `config.langlist` in a loop from 1 to 10. In each branch it creates a `languageclass` into a local `lclass` and adds it on the following line. The anti-counterfeit dialog and the `i == -1` branch of the result dialog each copy a `getString(...)` result into a `text` local just to pass it to `setMessage`. The power on/off handler and the restore-defaults handler for `config.yingjian_LX==2` store literals like "3B30000000F0B3", "3B300000000FB3" and "3B3B01010101B3" in `str`/`str1` and send `str.toUpperCase()`. The HTTP call reads `response.body().string()` into `result` and then copies it to `resultStr`. None of these locals carry any meaning of their own.

The cure is to inline each one at its single use. The uppercase calls can go entirely: the literals hold only digits and uppercase A–F, so `toUpperCase()` returns an identical string. There is no locale quirk to worry about with those characters. The same tidying belongs in the sibling files that share this style: the fragment's brightness frames and colour picker init, the factory screen's exit and line commands, `Bleinit.openBluetooth`, and the send loop in `BLEManager.sendlaya_message`. In that last one the `Collection` import becomes unused and should be dropped.

For the language loop I could collapse both branches into one call passing `config.currentyuyanid==i` as the flag. That is tempting, but it changes the shape of the code rather than just removing a temporary, so I keep the if/else and only inline the constructor. I also leave alone the branch that builds its message with `text+time_jh`. There the local is part of a concatenation, and the gain from touching it is small.

A few things to check as I go. Each inlined expression must be evaluated at the same point it was before. `getString` and `new languageclass(...)` have no side effects that depend on ordering with the next line. `response.body().string()` still runs inside the same `try`, so its IO exception handling is unchanged. Removing a `text` declaration in one branch doesn't clash with others, since each branch has its own scope. Nothing outside the activity depended on these locals, because they were all method-local.

A test should pin down behaviour that the cleanup must not disturb. Every frame handed to `BLEManager.sendlaya_message` for power on, power off and restore must be byte-for-byte the same string as before. `config.langlist` must contain ten entries in order, with exactly the entry whose id equals `config.currentyuyanid` marked selected. The dialogs must show the same message resources. `resultStr` must receive the response body on a successful call. For the fragment, a check that progress 5 still yields "3C3031303130353E" guards the inlined concatenation.